Screen fragments handle their slots backwards. When a screen pauses, every slot is bound, and when it resumes, every slot is released. Tearing down the view also fires the screens-cleared hook twice. The lifecycle overrides use unclear method names and an unclear host type, so it is hard to tell which callback is which. That confusion is how the swap went unnoticed. Slots should be released on pause and bound on resume. The cleared hook should run exactly once per view teardown. The fragment should use the standard Fragment lifecycle callbacks with an AppCompatActivity host.

Today ScreenFragment overrides methods named V, f0, k0 and W. V, f0 and k0 set this.H = true by hand instead of calling the superclass. Both loop bodies are reversed from what the callbacks should do. f0, the pause hook, calls bind on every slot in screenManager.slots, and k0, the resume hook, calls release. A doc comment even says the hook names are swapped relative to their events. W calls super.W() and then onScreensCleared() again, and its own comment admits the hook runs twice. The host is typed as k_2 and comes from getHost().

The cause is that these names hide which lifecycle event each method handles. I am renaming the overrides to onDestroy, onPause, onResume and onDestroyView, and calling super in each. That replaces poking the H flag directly, which is fragile and skips whatever the base class does. With readable names, the fix to the loop bodies is plain: onPause releases every slot and onResume binds every slot. onDestroyView only delegates to super. The base class probably already calls onScreensCleared in its own onDestroyView, so this removes the second call. StateFragment has the same duplicated call and is being brought in line, and I will check no other subclass repeats it. The host type becomes AppCompatActivity, obtained through getHostActivity(). That accessor needs to exist in BaseScreenFragment, and setActionBar's signature moves to AppCompatActivity across subclasses. SlotManager.attach becomes bindSlot, so SlotManager and its other callers need a look.

I am keeping the order in which the drawer holder is added to slots before the SlotManager call. The pause and resume loops should still see the slot if that call throws. StateFragment's onPause clears the user-visible hint before calling super, and its onResume sets it after super. Its refreshPending logic still runs after super.onPause, which will now release slots rather than bind them. onDestroy still nulls the listener after super.

A test should drive a fragment through resume, pause, and view teardown with a fake slot. It should assert that bind runs once per resume and release once per pause, never the reverse, and that onScreensCleared fires exactly once per onDestroyView. A second case should check that a slot added via the drawer path is in the list even when the bind call fails.